Each of the component setup loops in the Practice_hindi form reads a descriptor field and then throws the value away. These dead reads make the create, property-init and Initialize passes harder to follow, and they should go without changing behaviour. The other screens need the same cleanup.

The form sets its components up in three passes over the descriptor list. The first pass creates each component from its container, type and name. The second pass runs each init thunk that is not FALSE. The third pass calls callInitialize on the component, which it reads back from its field by name. In the first and third passes, lists.cadddr.apply1(componentInfo) is called and its result is discarded. In the second pass, lists.caddr.apply1(componentInfo) is discarded the same way. These calls only read from a pair and keep nothing, so they have no visible effect, apart from possibly raising an error on a malformed descriptor. Each descriptor is probably a four-element list, because every pass already uses cadddr or caddr on it, so dropping those reads does not change behaviour for well-formed input.

I am removing only the discarded calls. The lookups that feed componentName, componentType and initThunk stay as they are. Browser, TestQuiz and Screen1 have the same three loops, so they get the same cleanup, along with any comments that describe the discarded read. A test should check that components are created, their thunks run, and Initialize is called in the same order as before.